Each page of the top-three article pager loads the subheadline typeface in two places: once when the page is created and again when its view is built. A page the system recreates skips the first one. Fresh and recreated pages should get the subheadline typeface the same way, from one place, so they behave alike.

Right now `newInstance` does two things. It fills the arguments bundle with the article, the channel articles and the position. It also looks up the subheadline font name through `Gateway.content().styleInfoGet()` and stores the result of `TypefaceHelper.getFontByName` in the `subHeadlineTypeFace` field. When the system recreates a page, it does not go through `newInstance`, so that field assignment never runs for it. The doc comment says `onCreateView` reads the typeface again. If so, the lookup in `newInstance` is redundant and only covers fresh pages. I'll check `onCreateView` to confirm it always assigns the field before using it.

I'll drop the lookup from `newInstance` so only the bundle is set there. I'll also reword the comment so it says the typeface is read in `onCreateView`, which is what makes recreated pages work. Putting the typeface in the bundle is not an option, since a `Typeface` can't go into arguments. A test should build one page through `newInstance` and one through recreation, and check that both render the subheadline with the configured font.